The genre-results observer still casts its paging result to the old RequestState holder and imports FavoriteResult from the old model package. The project's paging now delivers androidx PagedList values, and FavoriteResult has moved to api.models. The observer needs to accept what LiveData actually emits, so genre tabs keep updating.

In StateObserver, kind 0 treats the incoming result as a RequestState, takes the owner as a GenreSpinnerListener, and ignores a null page result. The paging LiveData now probably emits androidx.paging.PagedList values. Those would fail the RequestState cast at runtime, and the old import may no longer resolve. The other observers are moving the same way: ListObserver, MultiObserver, MediaObserver and the shipping observers all cast to PagedList now. So I will switch the import and the cast to PagedList. I will also point FavoriteResult at api.models, the package those files now use.

I am keeping the raw PagedList type, in line with the sibling observers, rather than adding a generic parameter. The null check stays as it is. The code further into the kind 0 branch still needs a look, to confirm whatever adapter method it calls accepts a PagedList. The kinds that take a FavoriteResult need the same check against the moved class. A test should emit a PagedList to kind 0 and confirm it reaches the adapter, and confirm that a null result is still ignored.